The heart-rate test in MonitorPressureActivityTest is flaky near midnight. It places readings a minute or two before now, and early in the day those readings land on yesterday, so the screen's "today" view misses them and the test fails. It should pass at any hour.

Right now heartRateShowsTheLatestReadingTheDaysRangeAndTheAbnormalOne takes LocalDateTime.now() without nanos and adds a 130 reading at minusMinutes(2) and a 72 reading at minusMinutes(1). Then it waits for topScoreTxt to show "72" and for the abnormal list to hold one item. If the test runs in the first couple of minutes after midnight, one or both readings fall on the previous day. If it runs just before midnight, the screen may query the day after the readings were written. Either way the day's data the screen loads is wrong.

The other health tests (MonitorFragmentTest, MonitorScoreActivityTest, EcgHolterActivityTest) share this pattern, so I'll use the shared helper HealthTestSupport.nowInsideToday(seconds) here too. It returns a now at least that many seconds into today, and it waits near the end of the day. I'm passing 2 because the earliest reading is two seconds back. I'm shrinking the offsets from minutes to seconds so that the wait after midnight stays short. The readings keep their order: 130 first, then 72 as the latest. The assertions stay as they are.